The library's type filter is a horizontal row of plain cards, one per type tab. It never marks which type is currently chosen, so users can't tell which type the list is filtered to. It also looks and behaves differently from the other library pickers that offer a list of options. I want the type filter shown as a dropdown-style list of the type tabs, with the active tab marked. Picking an entry should still select that tab. When no type is chosen, no entry should be marked.

Today `filters` puts the type tabs in a `LazyRow` using the `items` extension, and each tab is a `Card` that calls `onTypeSelect(tab)` and shows `tab.label`. Nothing in that row looks at the current selection, and `filters` isn't even given it. Its parameters include `selectedSort` but no selected type. The outer entry point forwards `selectedSort`, `sortFocus` and `genreFocus`, and it probably already receives `selectedType` but drops it. So the first step is to thread `selectedType: LibraryTypeTab?` into `filters` next to `selectedSort`.

For the widget itself, I don't want to hand-roll another selection-aware row. The sort options are already mapped to `LibraryOption` values. The dropdown items content is probably already used for option lists elsewhere, and it takes those options, a selected key, a focus requester, some row state, a "which option is open" holder and a callback. I'll feed it `typeOptions` mapped to `LibraryOption(label, key)`, with the selected key `selectedType?.key.orEmpty()`. The focus requester, the state object and the `mutableStateOf<String?>(null)` are created in `remember` so they survive recomposition. The dropdown's callback only gives back a key. To turn that key back into a tab, I'll go through the option-select action in the mode that looks up the type tab whose key the option holds, and have it call `onTypeSelect`. Building a `LibraryOption(key, key)` for that lookup is enough, because only the key matters. I'll wrap everything in a `Column` in place of the `LazyRow`.

Edge cases: when `selectedType` is null the selected key is the empty string, so probably no entry is marked, which is what I want. If two tabs share a key, the lookup can only resolve one of them; I'll still need to check whether that can happen. The genre row and the quick-filter cards stay as they are.

With the type row gone, `androidx.compose.foundation.lazy.items` is no longer used, so that import goes. A test should open the library filters with a type already selected and check that the entry is shown as selected. It should then pick another type by its label and assert that `onTypeSelect` received the tab with the matching key, not just some object carrying the label. A null selection should render with nothing marked.